When I restore previously selected drafts, their checkboxes in the draft list don't show as checked. The list also misbehaves, because the selection method adds entries to the list it is looping over. Restored selections should show correctly and leave the adapter's data intact.

Right now `setSelectList` loops over the incoming list with `forEach`, and for each item whose `select` equals 1 it calls `list.add(item)` on that same list. That doesn't touch the adapter's data at all. It only grows the argument while iterating, which for a mutable list probably throws a concurrent modification error or at best duplicates entries. So the selection never reaches the models the adapter binds. What I want is to find the matching model in `getDataList()` by `id` and set its `select` to 1. Matching by id instead of by reference covers the case where the caller passes copies. Items with no match are skipped, and selections already in place are never cleared.

Setting the flag isn't enough on its own, because the bind path only checks positions from `EventKey.draftList`. So inside the `draftListloadData` branch I set the `check_select` checkbox from `item.select == 1` before that loop. I'm not sure the later loop writes to the same checkbox, and if it does it may override this value, so that order needs a look. The adapter may also need a notify call after `setSelectList`, and I should check callers for that. A test should confirm that the matching ids come out selected and the passed list keeps its size.